The logging class `Logger3` has a name that hides the fact that every one of its methods throws its input away. Callers such as the WeChat pay response handler look as if they log, but nothing is ever written. The class should carry a name that makes this plain, so readers stop trusting these calls as diagnostics.

The class doc says every method of `Logger3` discards its input. The one exception is the readResource variants, which still resolve the string id and so can throw Resources.NotFoundException. It also has a flag that nothing in the class reads. `WXPayEntryActivity.onResp` calls `Logger3.e` with the response type and errCode, which suggests a trace of pay callbacks that never appears anywhere. The same holds for the debug calls in the share view, the web views, the payment-success paths and elsewhere. The name is the problem, so I rename the class to `NoOpLogger` rather than wire it to real output. Making it log would change runtime behaviour and could start emitting params and URLs.

The rename touches every import and call site across the project, including files beyond the ones I'm editing now, and the build will catch any I miss. Behaviour stays exactly the same, including the pay switch in `onResp`. A compile check is the meaningful test.